Toast durations in the presenters are passed to ToastUtil.show as a bare 0. A reader has to know the Android framework to see that this means a short toast. The calls should state the intended duration explicitly, so the code is clear and consistent across presenters.

In LoginRegisterPresenterImpl, the failure branch after registration and the onAuthFail callback both call ToastUtil.show with a literal 0 as the duration argument. The same pattern repeats across many presenters, including RealNamePresenterImpl, RedPacketPayPresenter, CampusCleanPresenter, and ModifyMobilePresenterImpl. In the four-argument overload, the 0 sits next to another small integer, so the two are easy to confuse. I believe Toast.LENGTH_SHORT has the value 0, so swapping in the named constant should not change behaviour; the displayed messages stay identical.

I am using the framework constant directly rather than adding a project-level alias, because it is the standard name and needs only an import of android.widget.Toast in each file. Where the four-argument overload is used, only the duration changes and the trailing integer stays as it is. The other presenters get the same substitution and import. There is no logic to test here. Compiling, and checking that the toasts still appear briefly, should be enough.